The selected-index arrays behind the emission and absorption lists (sdEM1, sdEM2, sdEM4, sdAB1, sdAB2) go stale. When a list's selection becomes empty, for example when the user deselects everything or the list is rebuilt with new data, the old indices stay in place. Later actions can then operate on rows that are no longer selected, or that no longer exist. An empty selection in any of these lists should always mean "nothing selected", whatever emptied it, so that actions on the selection never reach stale rows.

The selection listener returns early while the value is adjusting. Otherwise it records the selected indices for whichever of emList1, emList2, emList4, abList1 or abList2 fired the event. It deliberately skips that update when the selection is empty, so the previous array survives. Only the remove methods and the Clear branches reset the arrays to null. So any other path to an empty selection leaves the fields out of step with what is on screen. That includes the user deselecting by hand and setListData replacing the model. Code that reads these arrays probably trusts them to reflect the current selection.

I plan to make the listener the single source of truth. It will compute the indices as null when the selection is empty and the selected indices otherwise, then assign that to the matching field on every non-adjusting event. Patching each place that can empty a list would miss cases such as manual deselection. With the listener owning the state, the explicit nulling in the type 1, 2 and 4 Clear branches is redundant, because those branches call clearSelection on the lists first. That call fires a change whenever there was a selection. If the selection was already empty, the listener has already set the field to null. The remove methods still reset the arrays themselves, and I am not touching that; I should check they stay consistent.

A test should cover three cases. Selecting rows and then deselecting all of them must leave the field null. Clear must leave both the emission and absorption arrays null. Replacing a list's data after a selection must not leave old indices behind, assuming the selection model reports that emptying through the listener.